Tapping a saved scrap in the scrap list does nothing today. A scrap records a passage the reader copied from the book, and readers expect to return to where it came from, the way a bookmark works. Tapping a scrap should open the book at the page where the passage starts. The test for scraps should also prove this. It should make the scrap on a page other than the first, leave that page, tap the scrap, and land back on the same page text.

The scrap list uses a ScrapAdapter. Each row has a remove icon but there is no item click listener, so a tap on a row is ignored. Bookmarks already handle jumping. They call beforeBookmarkJump, set currentPosition, then call goToReadPosition and afterBookmarkJump. I'll give lvScrap an item click listener that follows the same steps. It will set currentPosition from the scrap's startPos, cast to int, so a scrap behaves exactly like a bookmark. That includes whatever before and after bookkeeping those hooks do, which probably covers the jump-back history and closing the panel. I'd rather reuse that sequence than write a second navigation path.

The current test builds a scrap on the first page of a 40-line book and checks the clipboard against the literal "Line 1 of t". That proves nothing about where a jump lands, because the first page is also where the book opens. I'll grow the book to 120 lines and turn on the sound-key curling setting. The test then presses volume-down twice and records Books.pageText as the scrapped page. Since the selection starts at offset 0 of that page, the clipboard should equal the first 11 characters of that text. After saving, the test presses volume-up twice to move away, clicks item 0, settles, and asserts that the page text matches the recorded page again.

One edge case is a startPos that falls in the middle of a page. goToReadPosition should land on the page that contains it, and the assertion compares whole page text. In this test the scrap starts at the page's first offset, so the check is exact. The delete step at the end stays as it is.